The decoder for percent-encoded UTF-8 URLs mishandles some inputs. When several %XX escapes follow one another, it can group them as a single multi-byte character even though the first byte does not begin a sequence of that length. The result is wrong text or a wasted decode attempt. For some inputs the output buffer also appears too small and can overflow. Each run of escapes should be grouped only as its lead byte allows, and no valid input should overflow the buffer.

Right now, for the 3-, 4- and 5-byte cases, decodeURL_UTF8 chooses a branch only from the string length and where the '%' characters sit. It never checks the lead byte val. So a run like three ASCII escapes in a row enters the 3-byte branch, and a 4-byte lead that has enough escapes after it can land in the wrong branch as well. Each branch seems to fall back to writing val2[0] and stepping past two characters when the grouping does not work. That hides some of the damage, but it decodes the wrong slice and is fragile. I will gate each branch on its UTF-8 lead-byte pattern: (val&0xf0)==0xe0 for three bytes, (val&0xf8)==0xf0 for four, and (val&0xfc)==0xf8 for five. I am not reordering the branches by escape count, because the lead byte is what fixes the sequence length. The two-byte branch probably already checks its own pattern, and I still need to confirm that.

The buffer is currently 2*len bytes. I will make it 4*len. I suspect that when a decoded group is re-encoded into the output, it can write more bytes than its escaped form took up, but I need to confirm exactly how counter grows. Tests should cover runs of ASCII escapes such as %41%42%43, real 3- and 4-byte characters, truncated sequences near the end of the string, and long non-ASCII input so that buffer growth is exercised.